The database access classes carry misleading names. ConnectionMonitorImages, and its sibling ConnectionMonitor, do not monitor connections; they read and write the SMS and image databases. The names confuse anyone reading the loaders, activities and tests. They should be renamed to say what the classes do, with no change in behaviour.

ConnectionMonitorImages wraps SQLHelperImages and gives data access for images, categories, recommended and favourite images. Callers must call openDatabse before anything else. ConnectionMonitor plays the same role for the SMS database. The "ConnectionMonitor" name suggests network state, which misleads anyone reading LoadContent, LoadRecommend or the activities. I'll rename the classes to DataSourceImages and DataSource, moving the image class's file to match its new name. Every field type and constructor call changes with them: in LoadContent, LoadRecommend, CategoryView, CategoryList, ImageGridActivity, ImageHome, SearchInfo, FAVList, SMSList and ImagePagerActivity. I'll also fix the LoadContent class comment that names the old class.

This is purely a rename. The method names, including the misspelled openDatabse and closeDatabse, stay the same. Fixing them would widen the change. The tests in AppTest and DatabaseTest need the new types. Passing them unchanged is the check, since nothing about the behaviour should differ. I still need to search the rest of the project, and any reflective or string references, for leftover uses of the old names.